Every pincode delivery check builds a brand-new Volley request queue bound to the calling Activity. Repeated checks pile up queues and their worker threads and keep the Activity referenced. Requests should share one long-lived queue that does not pin an Activity.

Right now the request method clears checkPincodeResponseEntity and then calls Volley.newRequestQueue(activity) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the Activity, its cache and network stack hold an Activity context for as long as those threads live. Users can check many pincodes per screen and across screens, so this grows without bound.

I'll hold the queue in a static field and create it lazily on first use. I'll build it from activity.getApplicationContext() so the shared instance never keeps a particular Activity alive. That is the reason for making it static on the class rather than an instance field: a per-instance queue would still be remade for every new CheckPinCodeForDelivery. The lazy check isn't synchronized. That is probably fine if this is only called from the main thread, but it needs a look. The HeaderStringRequest and its callbacks stay as they are, and I'm adding no tag-based cancellation here. A test should show that two consecutive requests use the same queue instance and that it is created from the application context.